The certificate list no longer compiles. The certificate and image models have been reworked: certificates now expose their image under a different accessor, and image URLs come from a different builder. The list needs to show each certificate's thumbnail again, loaded from the profile-certificate upload folder, with the same rounded corners and error drawable as before.

Today CertificateAdapter reads the picture through certificate.getFileImage(). If that image exists and hasImage() is true, it builds the URL with fileImage.buildImageUrl(UploadFolder.PROFILE_CERTIFICATE). The result goes to PicassoUtility with RoundedCornersTransform and ic_upload_image_camera as the error drawable. Elsewhere the same rename is happening. CertificateFragment moves to getImage() and needUpload(). TypicalCustomerAdapter builds URLs through FileImageModel.getImageUrl$default with UploadFolder.OTHER and the trailing 0, 0, 6, null arguments. So the old accessor and builder are going away.

I am switching to certificate.getImage() and to FileImageModel.getImageUrl$default(fileImage, UploadFolder.PROFILE_CERTIFICATE, 0, 0, 6, null). That matches the calling form the customer adapter uses, so the width and height stay at their defaults instead of being pinned here. I am keeping the null and hasImage() guard, the transform and the error drawable as they are. A test should check two things: that a certificate with an image loads the profile-certificate URL, and that a certificate with no image skips the load.